When the activity is recreated, for example after rotation or process restore, the tab fragments build fresh page fragments. The ViewPager, however, keeps showing the restored ones. Their page fields then point at fragments that are not on screen, so calls into those pages act on detached instances. The fields should refer to the pages actually displayed.

Right now FragmentTab1 always constructs new FragmentTab1_0 and FragmentTab1_1 objects. It stores them in mFragmentTab1_0 and mFragmentTab1_1 and hands them to MyFragmentPagerAdapter through fragmentsList. After recreation, the child fragment manager restores the old pages under the FragmentPagerAdapter tag built as "android:switcher:" + pager id + ":" + position. The adapter reuses those restored pages and never calls getItem, so the new instances in my fields are orphans that never attach. FragmentTab0, FragmentTabWebDAV and FragmentTabCloudDrive have the same pattern.

I'll add a static helper on MyFragmentPagerAdapter. It looks up the held fragment by that tag for R.id.vPager and a given position, and falls back to the new instance if there is none. The naming convention then lives in one place instead of being rebuilt in each tab. I'm not removing saved state or using setRetainInstance, because either would be a heavier change. Each position passed in must match the fragment's index in fragmentsList, and the casts rely on each position always holding the same class.

A test should recreate the activity and confirm that each tab's page field is the same instance the pager displays, for both positions.